When the speech engine finishes a session and no delegate is attached, it crashes instead of recording the result. The engine should still parse and keep the score so it can be read through getScore, and a delegate should still get the right/wrong callback when one is set.

Today onStop assumes speechEngineDelegate is set. It calls doCancelTimeOut first, then parses the result into an ArsResult and stores the score. Then it calls doAnswerRight when score >= 20.0f and doAnswerWrong otherwise. The only guard is a comment saying the delegate must be set before a session ends. A session that ends with no delegate therefore throws on the first delegate call. That happens before the score is stored and before destoryEngine runs, so getScore returns nothing useful and the engine is never torn down. This probably comes up when the game screen is not fully set up, for example when the microphone is denied or gameMode stays null.

I guard both delegate touches with a null check and leave the parsing, the score assignment and destoryEngine outside those checks, so they always run. The 20.0 pass mark stays exactly as it is. Guarding only at the call site would be the other option, but the engine cannot rely on every caller, so the check belongs in onStop. A test should call onStop with no delegate set and pin down that it does not throw and that getScore returns the parsed value. A second case with a delegate should check that a score of exactly 20 still counts as right.